When news rows are added to the feed, whether appended at the end or inserted part-way down, the list does not reliably learn about them as they arrive. The row count the RecyclerView keeps from the adapter's notifications can drift from the adapter's real item count, so new stories stay hidden or the list gets out of step with its data. Every way of changing the feed's contents (replacing, appending, inserting at a position) should announce exactly the rows it adds. There should be a test that holds the adapter to this.

The news feed adapter accepts new rows in three ways: replaceItems swaps the whole list, itemsAdded appends, and itemsInserted places rows at a given position. It is built on an AsyncDifferConfig with NewsFeedDiffUtil, so list updates are probably applied off the caller's thread and then posted back to the main looper. I suspect one or more of these paths changes what itemCount returns without sending a matching notification, or sends one whose size is wrong. A RecyclerView only knows what the adapter's notifications tell it, so any gap leaves rows that never appear. I still need to read each path and confirm which one is at fault before I change it.

The guard belongs in the existing Robolectric NewsServiceTest, because it already runs with an application context and can build a NewsFeedViewModel around a LoggedInUserCoordinator and a NewsArticleRepo. I build the adapter with an empty starting list, a page size of 100 and includeMainHeader set to false, so the header does not add an extra row to the counts. I register an AdapterDataObserver that copies a RecyclerView's own bookkeeping. onChanged resets the count to itemCount, range inserts add to it and range removes subtract from it. Change and move callbacks do not alter the count, so I leave them at their defaults. I prefer this to asserting one particular notify call, because it holds whether the adapter sends a full refresh or precise ranges. It only requires that the announced total is right.

Since the differ delivers results asynchronously, the test cannot read the count straight away. A small helper polls until itemCount reaches the expected value. Between checks it sleeps briefly and idles the main looper through shadowOf, so posted results get applied. It gives up after a 10-second deadline with a message that reports the current row count. Once the count matches, it returns the tally the observer has built, and I compare that number, not itemCount.

The sequence covers each path once. First, a replace with one row should announce 1. Then appending two rows should announce 3. Then inserting one row at position 1 should announce 4. The insert is the case most likely to go wrong, because the rows land in the middle and must be announced as an insertion, not lost. Rows are built as NewsFeedAdapterItem values from a title and a SimpleDateFormat of "dd MMMM yyyy", which is enough data for the diff to tell them apart.